The "more" filter panel crashes in most of its categories once the view has been detached and shown again. Selecting options in feature, orientation, fitment, area, house age, purpose, lift, rental way or floor and confirming can hit a null list, because only the structure category copes with its list having been released. Every category should behave the same way: after detach and reattach, confirming a selection should collect the checked boxes and build the same filter string as on first use, instead of crashing the screen.

The selection handler in ZfMoreView branches on selectedIndex, and each branch owns one list of checked boxes: selectedFeatures for 80, selectedOrientations for 81, selectedFitments for 82, selectedAreas for 88, selectedHouseAges for 84, selectedPurposes for 86, then selectedStructures, selectedLifts for 85, selectedRentalWays for 87 and selectedFloors for 89. Each branch clears its list when it is non-null and then walks appCompatCheckBoxs, recording the checked ones and building a code string such as "77_70" for orientations or "1_4" for house age.

The structures branch carries a comment saying it recreates its list if onDetachedFromWindow has released it, and that only this branch does so. That is the problem. If the other lists are released in the same way, which I expect but still want to confirm in onDetachedFromWindow, their branches skip the clear, leave the field null, and then fail as soon as they try to add a checked box. The fault only appears after the view has been detached and used again, which is probably why it slipped through on a first pass through the panel.

I could remove the release from onDetachedFromWindow, or lazily create every list in one helper. Keeping the release leaves the detach behaviour as it is, and a shared helper would touch every branch more heavily than the problem needs. So in each affected branch I turn the existing null check into an if/else: clear the list when it exists, otherwise create a new LinkedList<CheckBox>. That gives each branch a non-null, empty list before the loop, which is the same state the structures branch reaches. I leave structures' own separate null check in place, because it already works, and only trim its comment so it no longer claims to be the one branch that recreates its list.

On edge cases, a new list starts empty, so the result after reattach matches a fresh clear. When the view was never detached, the list exists and the else is never taken, so nothing changes. If no box is checked, the loop adds nothing, as it does now. The comments about box positions indexing the code arrays, and about never passing more boxes than codes, stay true, because I am not touching how boxes map to codes.

Beyond this method, I want to check whether other code reads these lists directly, for example to restore checked state or to reset the panel, and could still run into a null after detach before a selection has recreated them. That lies outside this change, but it should be checked before I call the detach path fully handled.

A test should detach and reattach the view, then for each selectedIndex value check some boxes and confirm. It should pin down that nothing throws and that the output matches the documented examples, such as "77_70" for the first and third orientation boxes and "1_4" for the first and fourth house age boxes. It should also cover two selections in a row within one attachment, to show the second result replaces the first rather than adding to it.